The sub-game quiz screen (AltOyun) builds its question timer and its sixteen answer-button listeners from helper classes with generic numbered names such as Abc1 and Abc5 through Abc20. Those names say nothing about what each class does, and the helpers they point to are being reorganised across the project, so the screen no longer lines up with them. The screen should use the current, descriptively named timer and listener classes, while keeping its behaviour exactly the same: the same countdown, and the same correct and wrong answer handling for each of the four buttons.

Today AltOyun starts its countdown as Abc1(this, sure * 1000, 1000), which gives one tick per second for sure seconds, and then wires listeners in four branches. Each branch is keyed on which of button, button2, button3 or button4 has text equal to dogrucevap. Each branch gives all four buttons their own Abc-numbered listener, Abc5 to Abc8 for the first button, up to Abc17 to Abc20 for the fourth. The numbers carry no meaning, so a reader cannot tell which listener is the correct-answer handler in a branch without opening each class. The helper classes are also being reworked elsewhere. For example, the delayed task that used to hold a WrongAnswerListener15 and call oyun.sesbit() and oyun.abc() now takes an AltOyunAbc15 and calls outer.sesbit() and outer.abc(). So the old references in this activity have to follow.

I keep this a pure rename at the call sites. I swap in QuestionTimer for the timer and the matching renamed listener for each button slot. Each still gets this as its only argument, and I leave the branch structure and the sure * 1000 and 1000 arguments as they are. I could fold the sixteen classes into one parameterised listener, or use lambdas. But that would change how the delayed steps like WrongAnswerListener15Task reach the activity, and it mixes behaviour changes into a naming change. The new names are not fully consistent. Some carry an AltOyun prefix (AltOyunAbc5, AltOyunWrongListener8), and others are CorrectAnswerListener or WrongAnswerListener11 through 14. I use them exactly as they are declared, because they have to match the class declarations.

The edge cases stay as they are now. The first matching button wins. If no button's text equals dogrucevap, no listeners are set for that question. I still need to check that each renamed class has the same constructor signature, taking AltOyun, and the same role as the Abc class it replaces in that slot. Swapping a correct handler for a wrong one would be silent until someone plays the game. In the second branch, for example, only button2 should get the correct handler, CorrectAnswerListener. Any other file that refers to the old Abc names, or to the old oyun field, also has to move in the same change, or the build breaks.

A test should pin down two things. The timer should still run sure seconds at one-second ticks. For each of the four correct-answer positions, only the matching button should take the correct path and award points, and the other three should take the wrong path. A case where no button matches should leave the buttons without listeners, as they are today.